The view binder classes are inconsistent and noisy. Some cast views to View when they already are Views, some carry unused imports, and parameter names vary between binders. The binders should read uniformly, without redundant casts, and behave exactly as they do now.

In the event edition binder, the save and cancel buttons are looked up with findRequiredView into the local view. Each then gets an anonymous View.OnClickListener that forwards to target.onSave(clicked) or target.onClick(clicked). Before setOnClickListener is called, view is wrapped in ((View) view). Some of the other binders now pass the result of findRequiredView straight to castView with no View cast. That implies the lookup already yields a View, so view is probably declared as View here and the cast adds nothing. I can drop it and call view.setOnClickListener directly. The category edition dialog's done button needs the same edit, and dropping casts elsewhere leaves some android.view.View and widget imports unused, so those go too.

I am only editing the call site. The declaration of view and the finder API still need a look to confirm the type. Behaviour stays as it is: the same lookups, the same listeners and the same unbind, which clears the two container fields and leaves the click listeners on the views. A check only needs to show that the binder still compiles, that a save click reaches onSave, and that a cancel click reaches onClick.